The network model classes have meaningless generated names: DataXXX is an EMI history record, and DataXX is the customer profile payload. Callers that read this code cannot tell what these types hold. Give the two models descriptive names and update every use across the app.

In the home screen's History destination, the code reads repo.historyFlow and repo.detailFlow. It casts each entry and the detail to DataXXX before reading getId, getEmiMonth and getEmiAmount. The profile widgets store CustomerProfileResponse.getData() in DataXX variables. Neither name says what the type is, so the code only makes sense after opening the model. I am renaming DataXXX to EmiRecord and DataXX to CustomerProfile. I am not adding aliases or wrappers, because that would keep the old names alive. This is a rename only, so the getters stay the same and no behaviour changes.

The rename reaches the model classes themselves and the ApiService return types for getHistory and getDetail. It also reaches HistoryRepository's two MutableStateFlow declarations and every Java variable declaration in the profile card, device list and profile content lambdas. Other users, possibly JSON mapping configuration or keep rules, probably still need a look. There is no new logic to test. A clean build plus an existing history and profile screen check should confirm that deserialization still fills these models.